The weather screen's code is hard to read. The view interface has the unclear name WeatherView2. The fragment's showWeather takes a parameter called id, and its comment says it asks WeatherPresenter for data, but what it actually receives is the server's JSON answer. There are also raw collection types and a needless cast. I want clearer names and accurate comments so the next reader isn't misled. The screen should behave exactly as it does today.

Today WeatherFragment implements WeatherView2, and WeatherPresenter extends BasePresenter<WeatherView2> and takes one in its constructor. The "2" says nothing about what the interface is for. Its own comment calls it the weather screen that WeatherPresenter fills, so I am renaming it to WeatherInfoView. The rename has to reach the interface file, the fragment's import and implements clause, and the presenter's type parameter, import and constructor. Any other implementer or user probably needs a look too. In the fragment, showWeather(String id) just hands the string to presenter.showWeather. The presenter parses a WeatherBean and checks for status 200, so the argument is the raw response, not an id. I am renaming the parameter to json and rewording both comments to say the answer is handed over, not requested. The note that visibility flips right afterwards, and that showError reverses it, still holds.

The (String) cast on presenter.windMap.get(wind_direction) adds nothing. getString's format arguments accept any Object, so dropping the cast gives the same argument, and a null result is passed the same way in both cases. In the presenter I am adding generic types to the forecast maps and lists (OneBean, TwentyFourBean, RiseBean) rather than keeping raw types. This is only a compile-time change. The other small cleanups belong in the same pass: cityBean instead of userBean, weatherLoader instead of weatherPresenter, the redundant CityEditView cast, and the unused getContext call. None of this should change behaviour, so the real check is that everything compiles. A test would pin down that the wind text and the visibility switching are unchanged.